The parser rejects several pieces of text that the tools themselves write out and then have to read back in. The failing cases are a constant named "[]" and the inequality sign "≠". The ASCII arrow "->" is not accepted between types. A primed variable such as g' cannot be declared. A data sort with type parameters, like list('a), does not parse. Quantifier instances arrive from the proof window's dialogs in brackets, as terms or as assignments, and these fail too. Every one of these should parse and round-trip through the pretty printer. Tests should pin each case down.

The tests I am adding exercise the parser with the strings the tools produce. Each checks either a round-trip through Prettyprint.xpp or a concrete printed form. For "[]", the lexer today tokenizes "[" and "]" separately. It needs a whole "[]" entry mapping to a non-variable symbol, so it becomes a new name until the signature declares it. "≠" already lexes to T_NOTGLEICH. It also needs a grammar rule that builds not applied to an equation, which means the printed axiom should be "not a + [] = []". The spec should then reparse to an equal value. For "->", the lexer has to map it to T_IMPL and list it among the special signs. Then "nat -> (nat -> nat)" prints as "nat → (nat → nat)".

The declared-variable case is subtler. parse_any returns a list of Xov, but nothing currently adds them to the current signature. A later "g(n) = g'(n)" therefore would not know g. Parse needs to call GlobalSig.add_current_entry for Xov results. The grammar also needs to accept primed names (T_PRIMEDXOV, T_PRIMED_XOV_SYM) as names. The test runs inside GlobalSig.withCurrentSig so the addition does not leak into other tests. It also asserts that the returned g' equals mkxov(Symbol("g'")), so the declaration yields the same symbol the system would construct.

For data sorts with parameters, datasorthead must take the parameter types. Everything except type variables should be rejected with a parser error. I'd rather reject here than try to install a sort over concrete types, which makes no sense for a definition. The PreTyCo arity then becomes the parameter count. The selectors of such a sort ask funtypep of a type variable, so TyOv probably has to answer false there. The test only asserts that the spec reparses to an equal value, which is enough to catch both printing and reading gaps.

For the instance lists, I add goal_exprlist productions for a bracketed list of expressions and for a bracketed program. The program form is accepted only when it is a parallel assignment whose right-hand sides are expressions. The assigned terms are then taken as the instances, and anything else gets a clear syntax error. Both "[ n +1 ]" and "[ m := n +1 ]" should yield "n +1" under parse_typedexprlist with nat type. Alongside, the outpostfix "]" update a[n := e] needs consistent printing and parsing. That belongs to PrettyprintTest, though.